The floating liquid web screen crashes as soon as it is opened by an intent that carries no data URI, for example when launched directly instead of from a link. It should open anyway and fall back to its defaults when ratio, webUrl or title are missing.

In onCreate, FloatLiquidWebActivity reads three query parameters, ratio, webUrl and title, by calling getIntent().getData().getQueryParameter(...) directly. When the launching intent has no data, getData() returns null and the very first read throws a NullPointerException before the layout is sized. The ratio path already handles a missing value: if it is empty, ratioPercent keeps its existing value. So returning null for each parameter whenever there is no data URI fits the code that follows. I'm guarding each read with a null check on getData() and leaving the rest of the flow unchanged.

A null webUrl or title still gets passed to whatever builds the fragment further down, and I need to check that this consumer copes with null. A malformed ratio still makes Float.valueOf throw, but that is a separate issue. A test should start the activity with an intent that has no data and assert that it reaches the resumed state without crashing.